Saving and reading preferences such as the active theme, the selected language, the locale and the country goes through an unclearly named helper class with one-letter methods. Callers are hard to read and easy to misuse. These calls should go through a clearly named preferences helper whose method names say what each call does, while the stored keys and values stay the same.

ThemeManager currently stores the theme string, which is the built prefix with its checksum appended, by calling p.t(context, "theme", ...) from the e.c.b.b.f.l.p class. Other classes use the same helper. They call p.t to write a string preference, p.q to read one with a default, and p.s to apply a Language as the locale. Nothing in those names says what the methods do. Every caller has to guess, and the import sits oddly next to the project's own packages. I am moving all of these calls to PrefsHelper in util.prefs, which has setPreference, getString and setLocale. I am not adding a thin alias on top of p, because that would leave the unclear dependency in place.

In ThemeManager the change only swaps the import and the one write call. The arguments stay the same, and so does the direct write to the "prefs" SharedPreferences editor that follows. The same swap is needed in ThemeDeactivator, which clears "theme" by passing null, and in the language listeners, IpAddressCallback and HelakuruLiteDashboard. PrefsHelper should probably handle a null value as clearing the entry, the same way p.t does, and I still need to confirm that. A test should pin down three things. After a theme is applied, "theme" holds the prefix plus its checksum. Deactivation clears it. "selected_language" round-trips through setPreference and getString with the same value.